Pressing back from the first screen of an event doesn't leave it. The screen is just removed, and the user is left looking at an empty container. Back should step through the screens the user has opened and then, from the first one, exit the event activity as a user expects.

Right now every fragment swap in the base activity does a replace into R.id.contenitore with addToBackStack(null), and that includes the very first screen. onBackPressed only calls super when getBackStackEntryCount() is zero, so on the first screen it pops that transaction and leaves the container empty. A second back is needed to exit. The fix is to skip stacking when the container holds no fragment yet, which I check with findFragmentById. Then the first screen is the base and back from it reaches super.onBackPressed. I prefer this over counting back-stack entries, because the question is whether something is already shown.

I also switch to popBackStackImmediate so the stack count is current on the next back press. A test can press back once per stacked screen and check that the activity is not finishing, then press once more and check isFinishing. I need to confirm how many screens that test opens; the loop count of three depends on it.